On the red-envelope messages screen, the refresh spinner keeps spinning when the refresh request fails or returns an error. Load-more also stays stuck in some success cases. Both indicators should always stop once a request finishes, whatever its outcome, so the list stays usable.

In MsgRedEnvelopeFragment, the refresh request calls mRefreshLayout.finishRefresh() only in its success callback. It has no error or failure handler, so a server error or network failure leaves the refresh header spinning. On the load-more path, finishLoadMore() is called inside a conditional block in the success callback. Any success response that skips that block leaves the footer stuck. The cause is the same in both places: stopping the indicator depends on one particular outcome.

I'm adding error and failure handlers to the refresh request that call finishRefresh(). Each one is guarded by isAdded(), because the reply can arrive after the fragment is detached, as the existing load-more error comment notes. On the load-more side, I'm moving finishLoadMore() out of the conditional so it runs on every success response. A test should cover four outcomes: a refresh error, a refresh failure, a load-more success that skips the conditional, and a reply that arrives after detach. In each case the indicators should end up stopped and nothing should crash.